The order review screen tints its status bar and tells other screens to refresh through calls with single-letter names (StatusBarUtil.a, StatusBarUtil.e, EventBus.getDefault().d), so it is unclear what they do. Sibling screens use the same calls. They should read as descriptive status-bar and event-bus calls, with the same behaviour.

In initOverlay, OrderEvaluateActivity calls StatusBarUtil.a with a white colour and 0, then StatusBarUtil.e. After a review is submitted successfully, it closes OrderMessageActivity and OrderPayDetailsNewActivity, then publishes OrderAllEventBean(true) through EventBus.getDefault().d before calling finish(). From the arguments, a probably sets the status bar colour and e probably switches to dark icons, and d posts the event. Nobody can tell that from the names. The same pattern appears in the payment result, order cancel, settings, about and nickname screens. Some of those use EventBus.a() in place of getDefault(), along with a, c and d for register, unregister and post.

I map each call to its descriptive counterpart with identical arguments: setColor(activity, white, 0), setLightMode, and post. I keep the order of finishing activities, posting and finish() unchanged. A rename only helps if these methods exist on the utility and bus classes the project actually links against, so I still need to check that. I also need every other caller of the short names converted, because otherwise the build breaks or the code stays mixed. To test, I submit a review and confirm the order list subscribers refresh on OrderAllEventBean. I also confirm the status bar stays white with dark icons. On error, nothing is posted and the form keeps its entered ratings.